The crash restart handler refers to its settings store through an oddly named type, not the launcher's single settings class that the rest of the app is moving to. It should record the last crash message and the restart count in the same process-wide store everything else reads.

On an uncaught exception, the handler obtains the settings twice through LauncherHelpers.obtainSettings. It stores the throwable's message under "last_message", with null stored as an empty string. It then reads "restart_count" with a default of 0 and writes back the value plus one. Both writes pass commit as true, so they finish before the process dies. The only problem is the declared type, PreferencesKt2, whose origin is unclear. Now that obtainSettings returns Preferences, both locals need that type. The calls themselves already fit Preferences: get with an Int default and put with a commit flag.

I could merge the two obtainSettings calls, since getInstance returns one shared instance. I'll keep the change to the type only, so the behaviour stays exactly as it is. Other code that still uses PreferencesKt2 probably needs the same change and should be checked. A test should confirm that a first crash stores 1, that a second crash stores 2, and that a null message is stored as "".